The column content screen and the search results screen never clear their loading state when a request finishes. Both fragments wire the end of their network call to a local, empty static `hideLoading`, so nothing is dismissed whether the request succeeds or fails. The base toolbar fragment's fields for the host activity and the status layout are also being renamed, and these fragments must follow so they still compile. The loading state should be cleared every time a request ends, and the fragments should use the base fragment's renamed members.

In ColumnContentFragment the Rx chain attaches `ColumnContentFragment::showLoading` to `doOnSubscribe` and `ColumnContentFragment::hideLoading` to `doOnTerminate`. Both are empty static methods at the bottom of the class. The terminate hook does nothing, so whatever loading UI the fragment shows is never taken down by this chain. A static method has no fragment instance, so it cannot reach view state.

I want `doOnTerminate` to call the instance `hideLoading` that the base fragment probably provides, as `this::hideLoading`. I am not filling in the static stub. Teardown belongs to the fragment's own views, and the base class is where every fragment can share it. The static stub also has to be deleted. A static method in a subclass cannot hide an inherited instance method with the same signature, so keeping it would not compile. The static `showLoading(Disposable)` is left as it is; it takes the Disposable that `doOnSubscribe` passes, so it does not clash the same way. I still need to confirm the exact signature of the base `hideLoading`, because `doOnTerminate` expects an Action. The hook sits after `observeOn(mainThread)`, so it runs on the main thread, which suits view work. One caveat: `doOnTerminate` fires on completion or error but not on disposal, so a request cancelled mid-flight skips it.

The same base class renames `mActivity` to `activity` and `mStatusLayout` to `statusLayout`. That touches the layout manager setup, the status layout click listener, and the three `AppRouter` calls. SearchContentFragment needs the identical edits. Its unclearly named `refreshLayout.a(false)` becomes `setEnableRefresh(false)`, which matches the comment saying both flags are turned off. A test should show the loading state cleared after both a successful and a failed request, and that item and child clicks still reach `AppRouter` with the host activity.